The Map element's code is hard to read and fragile. It pokes at single-letter fields and methods on the Google Maps option, camera, map and view objects. It calls jsoup through unclear method names, uses an unclear helper for the permission check, and treats parsed XML as if it were our own Element class. Nobody can tell what a flag like `options.k` means, and any change to those libraries breaks it. The map should behave as it does now: same gestures, camera moves, redraws and user-dot handling. It should do so through the libraries' public, documented API.

Right now `parseMap` builds `GoogleMapOptions` by assigning five opaque fields. Three are set to false and two to true. `init` then reaches into `mapView.a`, a `DeferredLifecycleHelper`. Inside a relaxed StrictMode thread policy it calls `b(null)` on that helper, and if the helper's delegate is still null it calls the static `j` fallback on the view. The lifecycle overrides call `mapView.a.e()`, `f()` and `i()` for pause, resume and stop. `getMapAsync` is spelled `mapView.a(...)`. In the update handler, camera moves fill `CameraPosition.Builder` fields by hand and call `googleMap.c`. Clearing and the my-location toggle go through `googleMap.a` and wrap `RemoteException` by hand. Parsing goes through `Parser.b()` and `uiElement.C()`, and the permission check uses `g_2.a`.

None of this is readable. The XML handling also has a type problem. The parser returns a jsoup node, yet the variable is typed as `ir.zennovik.appsansdk.elements.Element`. That is why the odd accessor `C()` appears. Switching the import to `org.jsoup.nodes.Element` lets me use `Parser.xmlParser()` and `children()`. The changes around this file point the same way: `MapReadyCallback` and the polyline and polygon parsers now take `org.jsoup.nodes.Element` and use `select`.

My approach is to replace each internal call with its public counterpart and keep the order of operations. The options flags must be applied before the `MapView` is constructed, so they stay ahead of `new MapView(...)`. I'll map them to rotate gestures off, zoom gestures off, zoom controls off, compass on and scroll gestures on. That mapping is the one place I have to be careful, so I'll check it against how the map actually behaves rather than trust the old field letters. The lifecycle calls become `onPause`, `onResume` and `onStop`. The camera move becomes `builder.target(...).zoom(...)`, then `build()`, then `moveCamera`. `clear()` and `setMyLocationEnabled` stand alone. The public methods already wrap remote failures, so the hand-written try/catch blocks go away. The permission check becomes `ContextCompat.checkSelfPermission`.

The riskiest part is `init`. The old code relaxed the thread policy around lifecycle creation and then called the fallback handler itself. A public `mapView.onCreate(null)` probably does its own fallback when the delegate is missing, so I'm not worried about that part. I'm less sure whether the StrictMode relaxation was hiding disk or network access on the main thread. I'll call `onCreate(null)` plainly. Whether StrictMode violations then show up in debug builds still needs a look, and the `StrictMode` and `RemoteException` imports may end up unused.

Edge cases stay as they are. The null check on `mapView` in the lifecycle methods is kept for calls that arrive before `parseMap`. Inner XML is still parsed and thrown away when `googleMap` is null. Without either location permission, `showUserDot` is stored but not applied. Polyline and polygon groups are still not retained after a redraw.

Other files must move in step. `MapReadyCallback` now calls `Map.parseDisableScroll`, `parseDisableTilt`, `parseDisableZoom`, `getLatLng` and `getZoom`, so I need to confirm that `Map` exposes those accessors under exactly those names. `Marker.parseMarkers` receives the jsoup element, so its signature needs checking too. Tests should check three things for an update. A lat/lng-plus-zoom update should move the camera to that position. An `innerElements` update should clear the map and redraw markers, polylines and polygons. A `showUserDot` update without permission should leave my-location unchanged. Pause, resume and stop should reach the view, and they should not crash when called before the map exists.